The shared multi-purpose Runnable under androidx.room has an unreadable name, e_2, and single-letter fields (b, c, d, f). Posting the app-open ad show to the main thread goes through it, so that call site gives no clue what it does. It should get a descriptive name and field names so callers such as AppOpenAdManager read clearly, with no change in behaviour.

In showAdOnMainThread, AppOpenAdManager checks whether it is on the main looper. If it is not, it posts new e_2(this, activity, adLifecycleListener, 5) to a main-looper Handler. Kind 5 casts the captured values back and calls showAd. Only the integer selects the job, so the call site tells a reader nothing. I am renaming the class to CapturedArgsTask and its fields to kind, arg0, arg1 and arg2. That keeps the existing constructor order (target, first, second, kind), which maps to arg0, arg1 and arg2. I could split the class into one Runnable per job, but that would change more code than a rename should.

Every reference has to move in the same step: the import and the post call here, and DeleteConfirmListener's three-argument constructor. That constructor always uses kind 4, with the list in arg2 and the dialog in arg1. Other users of the old name, such as the callable/executor path in the default case, still need a search. A test should check that kind 5 still reaches showAd with the same activity and listener when called off the main thread.